When the main shell is recreated, for example on rotation, its fragment manager restores the home feed, and the shell must not stack a second home feed over it. No test guards this today, so a regression would go unnoticed. We want one that does.

On a configuration change the FragmentManager restores the fragments MainActivityGreenMT already had. If the shell's setup adds a HomeFragmentNewMTGreen without checking whether it is restoring from saved state, two home feeds end up stacked, and the user sees overlap or doubled work. I still need to look at how the shell's onCreate decides to add the feed. Since only the test file changes, the intent is to pin the current single-feed behaviour down, not to change the activity.

The test builds the shell with Robolectric, calls setup() and then recreate() on the ActivityController, and counts the HomeFragmentNewMTGreen instances in getSupportFragmentManager().getFragments(). The count must be exactly 1. I count by type instead of looking the fragment up by tag or id, because a lookup returns one match and would hide a duplicate. Zero would also fail, which catches a shell that loses its feed. The test file needs an import for HomeFragmentNewMTGreen.